The view-binding classes for our dialog pages import ViewBinding and the child-view lookup helper from odd package names (binding, bindingutil, viewbinding, views). These do not line up with the AndroidX view-binding library, and they call the lookup with the id first and the root view second. The bindings should build against the standard androidx.viewbinding classes so the dialogs inflate and bind their buttons and text views as before.

This binding class implements ViewBinding from the binding package and finds its two children through bindingutil.ViewBindings.findChildViewById(id, rootView). It looks up tv_enhance_return_dialog_text first, then tv_return_chance_ok, and breaks out of the missingId block on the first null. The fix is to point both imports at androidx.viewbinding. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments to findChildViewById(rootView, id). The cast at each call, the null check, and the order of lookups stay the same. That order matters, because the comment promises that when both views are absent, the error names the text id. An exception from a wrong view type is also still raised by the cast, not by the lookup.

Other binding classes need the same fix. Several import the same pair. At least one uses viewbinding.ViewBinding with views.ViewFinder, so it needs its ViewFinder calls renamed as well as swapped. Some files are probably not in view yet and still need a check for leftover old imports. A test should inflate each dialog and assert that its bound fields are non-null. It should also confirm that a layout missing the text view reports the tv_enhance_return_dialog_text id.